STOMP clients that send UNSUBSCRIBE with only the subscription `id`, which is the form the STOMP spec defines, are never actually unsubscribed, because the broker only acts on a destination topic. Separately, MESSAGE bodies containing non-ASCII text can be garbled or get a wrong content-length on servers whose default charset isn't UTF-8. Both should behave correctly regardless of client style or platform.

Today SubscribeProcesser records only the topic on the channel through StompNettyAttrUtil.addTopic, so nothing remembers which subscription id maps to which destination. UnsubscribeProcesser then passes whatever topic header arrived to PubAndSubTool.unsubscribe, and when a client sends only `id` that topic is null. My plan is to record the id-to-topic mapping at subscribe time by passing subscriberId into addTopic. Unsubscribe then falls back to looking up and removing that entry when the topic is missing. I'm keeping the existing topic list rather than replacing it, since removeTopic and probably disconnect cleanup still use it. There is an edge case: an id that was never registered still resolves to null, so the unsubscribe path may need a null guard. I should check how PubAndSubTool handles a null topic.

The message body is built with context.getBytes(), which uses the platform default charset, while content-length must count the bytes actually sent. Using CharsetUtil.UTF_8 makes that deterministic. Tests should cover subscribe-then-unsubscribe by id alone stopping delivery, and a multibyte payload arriving intact with a content-length equal to its UTF-8 byte count.